In ActionHandler, action ids 5, 6 and 7 return Unit, and so do 12 and 13. Callers of those ids need a proper state value back: an empty result for 5 to 7 and an idle state for 12 and 13. Otherwise the screens that use them have nothing meaningful to render or compare against.

ActionHandler is a function object keyed on its id. It dispatches through a when expression where most branches return Unit. Branch 9 sets ignoreUnknownKeys on a JsonBuilder, and branch 10 casts to Nothing, so any call there fails. Ids 5, 6, 7, 12 and 13 fall into the Unit group today. Whoever invokes them probably expects a typed state and gets nothing useful.

I'll have 5, 6 and 7 each return ResultState(null), meaning a result with no payload. Ids 12 and 13 will return the IdleState object. That needs imports from app.paywall2 and app.cards2. I'm keeping a separate branch per id, not collapsing them, because that matches the style of the rest of the when. It also leaves each id easy to change later. I should check that ResultState's constructor accepts null and that IdleState is a singleton object. A test should invoke handlers 5 to 7 and 12 to 13 and assert the returned type and value. It should also check that the neighbouring ids 4, 8, 11 and 14 still return Unit.